The crash-recovery test for the launcher does not exercise a real crash. It writes Bugsnag's last-run file by hand, so it depends on Bugsnag's private file location and format, and it stops once the restore dialog appears. Nobody checks what happens after the user accepts. I want the test to cause an actual uncaught crash in one run and then start the app again. It should confirm that the restore offer appears, that accepting it clears stored football events, and that the launcher restarts while the process exits. This is the path users take after a crash, so it needs coverage.

Right now `crashedLastRunOffersToRestore` creates `bugsnag/last-run-info` under the cache directory and fills it with `consecutiveLaunchCrashes`, `crashed` and `crashedDuringLaunch` keys. It then clears the static `client` field on `Bugsnag` and calls `app.onCreate()`. It asserts `app.didAppCrash()` and checks that `AppLoadingActivity` shows a dialog with `restore_app_crashed_message`. This ties the test to Bugsnag's internal file layout, which can change between Bugsnag versions without warning. It also never touches the restore action, which is the part that deletes user data and restarts the app.

I want Bugsnag to record the crash itself. The natural way is two starts. In the first start, an uncaught `IllegalStateException` is thrown on a plain worker thread, and I join that thread so the handler has finished before I go on. Then I start the app a second time, the way a fresh process would. Bugsnag holds one client per process, so each start needs the `client` field reset to null, and the app's services stopped first. Because the reset-stop-create sequence runs twice, I'll put it in a small private helper instead of writing it out twice. The `finally` block still nulls the client so the next test's app gets its own. I'm assuming `TestSupport` offers a way to stop the services; that still needs a look, or it needs adding. The `File` and `Files` imports go away.

Before any start, I store a `FootballEvent` with a known id, title and timestamp, probably through a `TestSupport` helper. That gives the restore something to clear. After the dialog checks, I cast the dialog to the androidx `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. Then I open `Realm.getDefaultInstance()` in try-with-resources and assert that no `FootballEvent` remains. A found row would mean the restore kept old data.

The restart is delayed. As I understand the code, about a second after the restore the launcher is started again and the process exits. Under Robolectric that exit can't really end the JVM, and it surfaces as a `SecurityException` while the looper runs. So I use `assertThrows(SecurityException.class, …)` around `idleFor(Duration.ofSeconds(1))`, which also proves the exit isn't reached before that delay is idled through. I should confirm that the delay really is one second and that the exit really throws this way. After that, `shadowOf(app).getNextStartedActivity()` should name `AppLoadingActivity`.

There are some edge cases. The worker's exception must not fail the test itself, so I rely on the default handler that Bugsnag installs. The first start has to happen before the crash so that Bugsnag's handler is in place. In short, the test should pin down four things: a real crash in one run produces the restore offer in the next, accepting it empties the stored events, the process exits only after the delay, and the launcher is the next activity started.